When Tm optimisation is off, the anti-sense primer's product Tm is taken from a sequence window that starts at the primer position and runs downstream. The product actually ends at the primer's last base and extends upstream. The window should match the real anti-sense product so that demerits reflect the true product Tm.

With optimizeTm false, the anti-sense branch calls calcProdTm with a window that starts at iB. For search location 6 it runs to the end of the sequence. Otherwise it spans optimalProdLen bases, clipped to itsSeqLen. The existing comment even states that the window starts at iB as for the sense primer. That is wrong for an anti-sense primer: its product lies upstream of it, ending at the primer's last base. So the Tm is measured over the wrong stretch of template.

I will compute prodEnd as the primer's last base, min(iB + itsMinLen + iL, itsSeqLen) - 1. For location 6 the window runs from 0 to prodEnd. Otherwise it is optimalProdLen bases ending at prodEnd, with the start clamped at 0 so short leading sequence doesn't go negative. A test should place an anti-sense primer near both ends of a known sequence and check that prodTm equals calcProdTm over the upstream window, including the clamped case.